The recommendation card-stack banner crashes when every item has no thumbnail. The backdrop list is seeded from the last banner image, so it fails when there are none. A card with no usable images should quietly show nothing instead of crashing the feed.

The bind logic walks the items and adds each non-null thumb to arrayList. It then sets an image loader on the banner, sets the images, and builds backdropUrls. That list starts with arrayList.get(arrayList.size() - 1), because backdrop images run one position behind the banner images. If every thumb is null, arrayList is empty, so this becomes get(-1) and throws. The existing comment already names this failure.

I want to return right after the collection loop when arrayList is empty. That runs before the image loader is installed and before setImages, so no banner state is touched for an empty card. I could instead guard only the backdrop seeding. That would still leave a banner with zero images and a backdrop list that is off by one, so an early exit is cleaner. I'll also update the comment so it says the list is non-empty at that point. A test should bind an item whose thumbs are all null and check that no exception is thrown. A second test should check that a single valid thumb still yields a one-element backdrop.